The market depth properties dialog reads and writes its settings through fields named with single letters, such as a, b, f, i, H and G. Nobody can tell from the code which picker or check box goes with which stored value. That makes the dialog hard to review and easy to break, because the read side and the write side must stay paired by hand. The properties class fields now carry descriptive names. The dialog should use them. Every control must still load from, and save back to, the same setting it uses today, with no visible change in behaviour.

Today the dialog builds its controls straight from the stored settings object. The font chooser reads mdProp.a. The background and foreground pickers read b and c. The level pickers are sized from f.length and filled from f[i]. The closed picker reads h. The histogram, grid, format, mirror and ticker controls read i through p, H and G, and r through F. onConfirm mirrors this and writes each value back to the same letter it came from. The only link between a control and its field is that matching letter, and the letters say nothing about meaning.

The properties class now exposes descriptive field names, so this dialog stops compiling until every reference is moved over. The need is mechanical, but it is where mistakes hide. Every letter has to map to exactly the field that replaced it, on both the load side and the confirm side. A swap such as u and v would still compile and would quietly cross two colours. I take each mapping from the properties class, not from the dialog's own control names. Some new names, such as centerMeter for the row-mirror box or bidTextColor for the trade-above-asks foreground, do not obviously match the labels here. Those labels still deserve a separate look. For this change, though, the aim is that each control keeps talking to the same storage slot.

I could add accessors or a mapping table so the dialog no longer touches fields directly. That would alter the dialog's structure for no gain in this task. The other dialogs in the same pass, such as the news properties one, also keep direct field access and only swap the names. Staying consistent with them keeps the work reviewable as a pure rename.

A few spots need care beyond plain substitution. The level colours are sized from bidLevelBackgrounds.length when the dialog opens and again in onConfirm. The "level" + i keys must still line up, and the comment describing that loop names the old field, so it changes too. onConfirm still replaces the array with a fresh one rather than writing into the old one. The starting enabled states depend on the renamed booleans. bidhistPicker and askhistPicker follow showBars. gridPicker follows showLevels || showTotals. mirrorColCheck is enabled on !centerMeter. Each must keep the exact expression with only the names swapped. The q reset to null becomes dateTimeFormat = null.

Other dialogs and panels are moving off their old names in the same effort: the news dialog, the ratings research panel, and the pad's localizer calls. They share no state with this file, so nothing here depends on them. Any other reader of MarketDepthProperties, such as the renderer or the persistence code, has to use the same new names. That still needs a look across the project, since the compiler catches missing names but not a field read under the wrong meaning.

A test should open the dialog on a properties object in which every field holds a distinct value. It should confirm without edits and then check that every field is unchanged. That pins down the pairing between the load side and the save side, and catches any crossed colour. It should also check the starting enabled state of the histogram, grid and column-mirror controls for each combination of the governing flags. Finally, the level array length should survive the round trip.